In the date-picking dialog, changing the year with the year spinner leaves OK disabled, while changing the month enables it. A user who only wants a different year has no way to confirm it. Changing the year should enable OK, just as a month change does.

Right now `integerSpinnerChanged` reacts to `spnYear` only by calling `setupDays()`. That rebuilds the grid so the weekday offset and February's length fit the new year. The method's comment even says that, unlike a month change, a year change does not enable OK. `okButton` starts disabled, and the comment where it is built lists month, day, Today or typing as the things that enable it. So a year-only edit is a real choice the user can't commit. I'll make the year branch enable `okButton` before rebuilding the days, using a braced block, and I'll update both comments so they name the year too.

I'm leaving the other sources alone. They already enable OK, and the year branch now matches them. A test should open the dialog, check that OK is disabled, move the year spinner, and check that OK is enabled and that the day grid still updates for the new year.